The network client behaves as if the proxy server URL can change at any time. On every request it normalises the URL and compares it with the last one used. The URL is set once at startup, so that per-call work is unnecessary. The client should be built once and reused.

Today api() appends a trailing slash to Constant.PROXY_SERVER_URL if it lacks one, on every call. It then rebuilds the Retrofit DatingApi whenever api is null or the normalised value differs from the cached apiBaseUrl. BaseApplication sets the URL before any request, so the comparison probably never triggers a rebuild in the app. It only adds per-call string work and a second static field. I plan to build the client only when api is null, normalise the URL inside that branch, drop apiBaseUrl, and update the doc comment to state the ordering assumption.

The edge case is a URL changed after the first request, which will now be ignored. Any test that points the URL at a mock server needs a look: it must set the URL before first use, or reset the client some other way. In MessageJobsTest the badge check becomes a waitFor rather than an immediate assertEquals. Tests should pin that one client is built with a normalised base URL.